The Javadoc on the guide classes (pets, mounts, players, comments, album photos) has grown into multi-line blocks. These spell out request and reply byte layouts, screen numbers and filter-field semantics. Those details duplicate what the method bodies already show, and they go stale when the protocol changes. I want each class and method comment cut to a one-line summary of its purpose, so the docs stay short and trustworthy.

In Raiders the class comment explains that the guide screen (123) uses a Raiders as the filter through petJobIndex, with 0 meaning all. The comment on doPetRaidersListMsg lists the full request and reply wire format and the Object[] return shape. These facts can be read from the code itself: the method builds a Message with MSG_PET_RAIDERS_LIST and puts filter.petJobIndex, or 0 when there is no filter, and it returns new Object[] { list, new Integer(total) }. Keeping a prose copy of the byte order means two places to update. The prose copy is the one that silently drifts.

I'll shorten each comment to its first sentence, which already states the purpose. On doPetRaidersSelectJob the text is short enough to keep; it only folds onto one line. Rewriting the layouts as structured docs is an option, but that keeps the duplication this cleanup is meant to remove. The same trim applies across MountRaiders, PlayerRaiders, PlayerRaidersComment and Photo so the guide classes read alike. Only comments change, so behaviour stays the same, and there is no runtime test to write beyond confirming that the code still compiles.